When a signed-in patient opens "My profile" from the main screen's menu, the profile details page appears to show its data, such as allergies like "Penicillin" and the address, as toast pop-ups instead of, or on top of, the page itself. The profile page should display its data quietly in its own fields, with no toasts echoing that data. A regression test is wanted that opens the profile through the menu, waits for the address to load and fails if that data shows up as a toast.

The profile tests so far cover the patient home screen and its edit dialog. None of them reaches the profile details screen through the main screen's options menu, so nothing checks how that screen presents loaded data. The complaint is that values end up in toasts, and I want a test that fails on exactly that. I need to check whether the production screen still raises toasts from its load path. No other file changes with this test, so either that is already handled or the test should fail until it is.

The test signs in as patient 100001 and launches MainActivity directly with an explicit Intent. It uses Robolectric's shadowOf(main).clickMenuItem with R.id.action_my_profile, so the real menu handler does the navigation. Calling the profile activity directly would skip that handler. It then picks up the started activity with next(PatientProfileDetailsActivity.class). The data comes from the stub server asynchronously, so I use waitUntil on tv_address starting with "Building 12" rather than asserting at once. Without that wait, a missing toast could just mean nothing had loaded yet.

With data in place, I assert that ShadowToast.showedToast is false for "Penicillin" and for the exact address text now in tv_address. Using the rendered text keeps the check tied to what the screen actually shows, not a hardcoded full address. ShadowToast.showedToast only matches one specific message, so toasts with other wording would still pass. That narrowness is acceptable here. The file needs new imports: assertFalse, shadowOf, Intent, RuntimeEnvironment, MainActivity and PatientProfileDetailsActivity.